When the engine loads its service configuration file, the reader opened on that file is never closed. This is true whether loading succeeds or fails, for example when a service fails to initialize and a CommerceEngineException is thrown. The file handle should always be released once loading ends, so repeated initializations do not leak descriptors or keep the file locked.

Right now the config loader opens a BufferedReader over a FileReader on configFile. It reads lines of service id, type and class name, records service failures in a status, and after the loop throws CommerceEngineException with code 31 if that status holds errors. Nothing ever calls close on br. The early throw after the loop, and any IOException or parsing failure inside it, leave the handle open until garbage collection. The outer catch for FileNotFoundException only covers the case where opening fails, and then there is nothing to close anyway.

I'll wrap everything after the reader is created in a try with a finally that closes br. The close sits in its own try/catch that swallows IOException, so a failure while closing never masks the real error, such as the code 31 exception. I'm keeping the reader's creation outside the new try, so a failed open still reaches the existing FileNotFoundException handler. A test should check that the reader is closed both on a clean load and when a service fails to initialize.